The DAO for the NonFatalStats table is hard to read and review. Its statement and query objects have short, unclear type names (pb8, j67), and the calls on them are single letters (z0, V, z, j, r). A reader cannot tell from the code whether a line binds a null, binds a long, runs an update, or releases a query. Nearby DAOs in the project are being moved to the standard Room and SQLite vocabulary. This one should match them, so the binding, execution and release steps read as what they are. Behaviour must stay exactly the same.

Today every data path in this DAO works through two types with unclear names. Writes compile or borrow a pb8 statement and call z0(i) for a null id, V(i, value) for an integer, and z() to run the update between database.c() and database.p(). Reads build a j67 through j67.j(count, sql), bind with V, run it through CoroutineLauncher3.R, and call r() on it in a finally block after the cursor is closed. The comments already describe these calls in plain terms ("a null id takes a different binding call", "the cursor is closed and the query released"), but the names don't say it. A reviewer has to trust the comments.

The fix I want is to use the real Room and SQLite names that these calls correspond to. pb8 becomes SupportSQLiteStatement and j67 becomes RoomSQLiteQuery, so both need imports. z0 becomes bindNull, V becomes bindLong, z becomes executeUpdateDelete, and r becomes release. The sibling DAOs use the same mapping: SessionIdDao's statements get bindNull, bindString and executeUpdateDelete, and DeviceInfoDaoImpl builds its query with RoomSQLiteQuery.acquire. Keeping the vocabulary the same across files matters more than any local choice I make here. I could rename only the local variables or add more comments. That would leave the opaque calls in place, and the review problem is in the calls.

One part needs care. The factory j67.j takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. So every call site has to have its arguments swapped. The counts must stay the same: 0 for the grouped deviceRowId/userRowId query, 1 for getNonFatalsSince, and 3 for getNextStat. If they got mixed up, binding index 3 on a query acquired with the wrong count would fail at runtime, not at compile time. I also keep the binding indexes: they start at 1 and follow placeholder order. The null check in the id loop still picks bindNull over bindLong. The update and delete statements still bind only index 1, for the cutoff time and for the limit.

I am deliberately leaving other things alone. The database type u47, its c/p/l transaction calls, CoroutineLauncher3.R, and the AppticsModule entry points keep their current names in this pass. Renaming them touches shared infrastructure used by other DAOs, and it should be done together with those. The control flow also stays as it is: execution inside try, p() only on success, and cursor.close() before release() in finally.

Everything else has to line up with this. The shared statement holders (updateStatement and deleteStatement) return their statement from acquire(), so their declared return type has to fit SupportSQLiteStatement. That is probably already the case, but I'll check it. Whatever the write path compiles with database.e(query) must also return that type. The other DAOs in the same migration, like SessionIdDao, VisitedEventDao and DeviceInfoDaoImpl, are changing in step, so the project compiles as a whole.

Since behaviour shouldn't change, the tests should show the results are the same as before. The delete-by-ids path should remove exactly the listed rows, including a list with a null entry. getNonFatalsSince should return rowIds for one session in ascending order. getNextStat should return the first row after the given rowId for a device/user pair, or null when there is none. getNonFatalGroups should return each distinct device/user pair. The update and delete-by-limit writes should affect the expected rows. Repeated reads are also worth running, to confirm that released queries are reused without leftover bindings.